The sign-up verification use cases no longer build against the current `SignUpError` types. The wrapped exception is probably now named `originalException` rather than `cause`. They should be brought in line so verification failures still carry the underlying exception, with unchanged behaviour.

Today `VerifiedPingUseCase` wraps failures in `SignUpError.VerificationError` in two places, each passing the throwable by the named argument `cause`. The first is the base-class `error` mapper. The second is `onErrorResumeNext`, which wraps only errors where `isAuthenticationError()` or `isNetworkError()` holds and rethrows every other error unchanged. The `SignUpError` subclasses probably name that constructor parameter `originalException` now, perhaps to keep it apart from `Throwable.cause`, so both named arguments have to follow. I keep named arguments rather than switching to positional ones, because they make clear which value is the wrapped exception.

`SignUpVerifySmsUseCase` needs the same rename for `SmsVerificationError`, and other files adapt to nearby API changes. The set of wrapped errors and the pass-through path stay as they are. A test should pin down three things. An authentication or network failure from `verifiedPing` surfaces as `VerificationError` whose `originalException` is that same throwable. A different error reaches the base class unwrapped. The base-class mapper also sets `originalException`.